In the client order trading list, swiping a second cancellable order left reveals it, but the order swiped earlier stays in its revealed state. Only one order should appear swiped at a time, so the earlier row must close when another row is swiped.

Right now swipeLeft sets currentItemSwipedPosition to the new position and calls notifyItemChanged only for that position. The binding probably decides each row's swiped look by comparing against currentItemSwipedPosition. The old row never gets rebound, so it keeps its stale swiped view. swipeRight has the same gap. It resets the field to RecyclerView.NO_POSITION but only refreshes the row that was swiped, which can be a different row from the one that is actually open. The fix is to read the previous position before overwriting it. If it is not NO_POSITION and differs from the current position, I notify that row too. I prefer this to notifyDataSetChanged because it keeps the row animations and avoids rebinding the whole list.

Both guards still apply: trading must be enabled, and for a left swipe the order must be cancellable. Re-swiping the same row must not notify it twice, which is why I skip the extra call when the positions match. A test should swipe row A left and then row B left, and check that A is rebound and shows as not swiped. It should also cover a right swipe on a different row closing the open one.